The shared tabbed-performers adapter should not depend on the screen that uses it. Today its view-holder creation assumes the adapter is one particular fragment-owned subclass. It reaches into that fragment for a context, always builds a tracking performer card, and force-casts the card to whatever view type the subclass declared. Any other subclass, or a mismatched view type, fails at runtime. The adapter also takes a fragment-package listener type. I want the adapter to be genuinely reusable: each owner decides which performer view it shows and how tracking changes are handled, and the adapter does nothing unchecked.

Right now `onCreateViewHolder` in `TabbedPerformersAdapter` casts `this` to `TabbedPerformersCreatedAdapter` and pulls its `fragment`. It then builds a `TrackingPerformerView` with the fragment's context, turns tracking on, attaches a `TabbedPerformersViewListener`, and casts the view to `ViewType` under a suppressed unchecked warning. So the generic parameter is a fiction: the class only works for one subclass and one view type. The constructor's listener type and those imports also tie the adapters package to the fragments package. The bound `View?` allows a nullable view type, which makes no sense for a holder's view.

I'll make view construction an abstract hook that takes a `Context` and returns `ViewType`. I'll call it with `parent.context`, so the holder is built with no cast. The subclass that owns the fragment then creates the card, enables tracking and sets its listener. The events adapter takes a different route: it builds `TrackingEventView` itself and still needs an unchecked cast. I'd rather not copy that here, because the cast is exactly what I'm removing. The tracking callback becomes an interface nested in the adapter, with `onTrackedChanged(performer, isTracked)`, and the bound tightens to non-null `View`. Binding switches to assigning `view.data`. I still need to confirm that `AdapterItemView` exposes that property.

One behavioural point needs a look. The old comment insisted on the fragment's context rather than the parent's. The RecyclerView's context is probably the same themed activity context, but I should check the theming before relying on it. Alongside this, `TrackingPerformerView.Listener` gains `onTrackedChanged`, and the card forwards heart toggles to it. `TrackingPerformerViewListener` relays those calls to `adapter.onPerformerTrackedChangedListener`. The existing subclass must implement the new hook. A test should pin down three things: the holder wraps exactly the view the hook returned, that view was built from the parent's context, and binding sets `data`.